The product-detail test checks the product's name, price and chosen spec, but not the description page shown below it. A broken or empty description would still pass. The test should also confirm that the description page loads and shows the product's real description text.

Today productDetailChoosesSpecAddsToCartAndFavourites opens the mall, taps the fifth grid item and checks that the detail screen shows "无线蓝牙耳机", "199.00" and the selected spec "已选规格:白色标准版". It then moves on to the cart and favourites. It never looks at the web view `R.id.productinfo_webview`, so nothing checks the description. The other suites are gaining the same kind of check: they take the URL a web view loaded through Host.loaded, fetch it with Host.get, and assert on the content. I'll follow that pattern here rather than only checking the last loaded URL through the WebView shadow. Checking the URL alone would still pass if the backend served an empty page.

The assertion is that the fetched page contains "降噪长续航". That is probably the seeded description for this earphone product, and I still need to confirm it in the fixture. Host.get can probably throw a checked exception, so the test method declares throws Exception. The check sits right after the name and price assertions, before anything touches the cart.